The model classes, MediaObject among them, call helper classes with unclear names such as oi.k_2 and oi.t_2 for null checks, equality and default-constructor markers. A reader cannot tell what these calls do without digging. I want these calls to use the standard, self-describing Kotlin runtime helpers so the code is readable and easier to maintain, with behaviour unchanged.

Right now MediaObject imports oi.k_2 and oi.t_2. The Companion's marker constructor takes a k_2 argument. Both compareByDate and isSameMedia begin with t_2.h(other, "other"), which is probably a non-null parameter check given how it is called with the parameter name. In the sibling model classes, t_2.c is used where a null-tolerant equality is expected, and k_2 appears as the trailing argument of the default-parameter constructors and as the argument of the Companion marker constructor. These roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll switch to those real names.

I could wrap these behind local helper methods, but pointing straight at the runtime classes keeps the code in line with the other files. It also avoids inventing new names. In this file the change is only imports, the Companion constructor signature and the two checks. The comparison logic and the TextUtils-based equality stay as they are. Any caller that passes null as the marker, like new Companion(null), still compiles.

Across the project every other use of k_2 and t_2, and related helpers such as qi.c_2 and Ij.E_2, needs the same treatment. A test should check that compareByDate and isSameMedia still throw on a null argument, and that equality results are unchanged.